When two uploads are asked for close together, for example the front and then the back of an ID card, the upload service mixes them up. Progress, success and failure events from the earlier upload come back tagged with the later request's task type and event class, so the screen shows both results on one side and the other side never fills in. Each upload should report only under the task type and event class it was started with, however many uploads are in flight in the service at once.

Today the service keeps taskType and eventClassName as instance fields, and onHandleIntent overwrites them at the start of every intent. The upload work itself is one shared runnable field that reads fileurl, eventClassName and taskType from the service when it runs, and its OSS callbacks (SuccessFul, Failed, onProgress) read eventClassName and taskType again whenever they fire. onHandleIntent only starts a new Thread with that runnable and returns, so the service can move on to the next intent while the first upload is still going.

That is the cause. With a second intent queued, the fields are replaced before the first thread has read them, or while its callbacks are still posting. The first upload then either uploads the wrong path or, more likely, posts its BaseUploadEvent under the second request's taskType and eventClassName. A screen that tells front from back by task type sees two results for one side and none for the other.

The fix I want is for each upload to carry its own values. I will turn the runnable field into a method that takes the file path, event class name and task type as final parameters and returns a fresh Runnable that closes over them, so the anonymous callbacks use the values captured when that upload started. In onHandleIntent, taskType and eventClassName become final locals instead of fields. That matters for the video compression listener too: its onSuccess fires later, and as a local capture it reports under its own request's values rather than whatever the fields hold by then. I considered running the upload on the service's worker thread instead of spawning one. That would serialize the work, but the OSS call reports through callbacks, and blocking until they arrive would change the threading more than I need. I also considered a map from request to state, but that adds bookkeeping that passing three arguments avoids.

Every place that starts an upload thread has to call the new method with the current fileurl, eventClassName and taskType: compress-and-upload, the compressed-picture path, single picture, single video, and the video compression success callback. uploadType stays a field; the switch reads it right after it is set, before any thread starts. fileurl also stays a field, but each call site hands its current value straight to the runnable, so the upload thread no longer reads it later.

For edge cases, the compression failure branches post COMPRESS_FAILD straight from onHandleIntent with the locals, so they keep their own values. The Failed callback still calls message.toString(), which I leave alone. Progress events compute the percentage from currentSize and totalSize as before; the only thing that changes is which identifiers go with them.

The tests need to drive the service the way the system does. Right now the helper that runs pending uploads builds a new service for each started intent, so the sharing never happens. It should reuse one running service for all queued intents and give each startCommand a rising start id. Then the profile test should pick the front and back pictures one after the other, run the uploads together, and wait until both image views are shown. That pins down that each side gets its own result. Before this change, the shared fields would probably send both results to one side.